The main-screen tab test does not check what a user actually does. It switches pages by calling the container's `showPage` directly, so the real bottom-tab buttons are never touched. It covers only the watchlist and market pages, leaving out news and the return to home. After each switch it only drains tasks that are due now, so timed work never runs. If a page keeps the main thread busy, the test either hangs or passes without noticing. The test should press each bottom tab by its label (自选, 行情, 资讯, 首页). After each press it should let several seconds of app time pass and then confirm the right page is showing. If the main thread freezes, it should fail with a clear message rather than hang.

Today the test sets up the main screen and checks that the container starts on `TAB_HOME`. It then calls `container.showPage` with `TAB_SELF` and `TAB_MARKET`, runs `shadowOf(Looper.getMainLooper()).idle()`, and checks the current fragment's type. That shows the page manager can host those fragments. It does not show that the bottom tabs are wired to them, and it never reaches the news page. It also proves nothing about what a page does once it is up. `idle()` runs only the tasks due at the current clock time, so refresh timers and delayed posts never fire. Worse, a page that keeps re-posting work with no delay would make `idle()` spin forever, and the suite would hang instead of reporting a fault.

To drive the real UI, I need to find each tab in the window. I'll add a small recursive search over `screen.getWindow().getDecorView()` that returns the first clickable `TextView` whose text equals the label. Matching on clickability keeps it from picking up a plain caption that happens to share the text. If a label is missing, the search returns null and `performClick` throws. That is an acceptable, loud failure.

For letting time pass, I want something that fails rather than hangs. I'll write a stepping loop over the shadow looper instead of using `idle()` or `idleFor`. While the looper isn't idle, it runs one task. When the looper is idle, it reads `getNextScheduledTaskTime()`. If that is zero (nothing queued) or beyond the target end, it advances the clock to the end and reports success. Otherwise it jumps the clock to that next task and keeps going. The loop is capped at 500 iterations. A task that re-posts itself with no delay keeps the looper busy without the clock moving, so it exhausts the cap and the helper returns false. That turns into an assertion naming the tab that froze.

One edge worth noting is that a page doing a lot of genuine, non-repeating work could also use up 500 steps within the window. If that happens, the cap may need raising rather than the page being blamed. A page that re-posts with a real delay does move the clock, so it reaches the end and counts as healthy, which is the intended distinction. The 6000 ms window should be long enough for the first timed refreshes to run.

The test should click 自选, 行情, 资讯 and 首页 in that order. After each click it lets 6000 ms pass and then checks the current fragment's type: `OptionalStockHomeFragment`, `MarketMainFragment`, `NewsListRight` and `HomeFragment` respectively. Ending on 首页 lets me finish by asserting `getCurrentTabId()` is back to `TAB_HOME`, which confirms the round trip. I'll update the class comment to say the tabs are touched and each page runs without throwing or freezing the main thread.